A customer booking a bank visit can be told that today is unavailable, or be offered a start date that isn't their today, whenever the server's calendar day differs from theirs. Validation takes "today" from the server's default zone but judges the 14:00 cut-off in the customer's zone. The list of offered dates also starts from the server's day. Both should follow the customer's own day, so that near midnight they can book today before their cut-off and can't pick yesterday. Also, a date-parsing failure while retrieving visit dates should report the error, not crash afterwards.

In the DAO, the visit-date check already builds a zone from the request and reads `LocalTime.now(zone)` for the cut-off. The lower bound, though, is a bare `LocalDate.now()`, which uses the JVM's default zone, and the existing comment there says so. `getAvaliableDates` does the same: it takes `LocalDate.now()` before it has even worked out the zone id, then hands it to `dateLogic`. When the server and the customer are on different calendar days, a customer whose clock shows early morning gets their real today rejected as being in the past, or gets yesterday accepted. The offered list starts a day off in the same way.

`dateLogic` already takes the current date as a parameter, and validation already has the zone. So the smallest consistent fix is to derive today from that same zone in both places: `LocalDate.now(zone)` in validation, and `LocalDate.now(ZoneId.of(zoneId))` in `getAvaliableDates` once the fallback to the body's time zone has run. I don't want to shift the server date by some offset or change `dateLogic`'s signature, because the zone is the single source of truth for the cut-off already. One thing still needs a look: whether every id that reaches `ZoneId.of` parses. The fallback goes through `TimeZone.getTimeZone(...).toZoneId()`, which should always give something `ZoneId.of` accepts. An explicit but malformed `zoneId` from the client, though, would probably now throw where it didn't before.

In `ChatInterface`, a `ParseException` is logged and turned into an error response, but execution falls through to `tbVisitDateslist.isEmpty()` on a null list. Returning right after `Utils.exceptionError` fixes that.

For tests, I move `zoneAt` into `BotTestSupport` so it can be shared, and add a helper there that sets the JVM default zone a day away from the zone at 06:xx. If that zone's offset is -2 or lower, the server goes 20 hours ahead, so its clock reads around 02:00 the next day. Otherwise it goes 10 hours behind, around 20:00 the day before. Both branches keep the offset within the range `ZoneOffset` allows. Mutating the default zone is JVM-wide, so the test must restore it in a `finally` block. This probably only bites the bot if the handler runs in the same JVM as the test, which it seems to, since the DAO reads the default zone.

The new test should pin down three things for that zone. The customer's today validates as VALID. The day before is INVALID. The first value that INTENT_RETRIEVE returns for `visitdate` starts with the customer's today. That last check holds because 06:xx is before the cut-off, and it assumes today isn't a configured weekend day or holiday in the test data. The existing cut-off test also compares against the server's `LocalDate.now()`, so it can be wrong near midnight. I'll make it use the date of the zone it sends, and fold the repeated request building into a small `visitDate` helper.